The list helpers for removing and replacing matching items take a predicate type with an unclear name, `i_2`, imported from `q3`, and call it through an equally unclear method `a`. Callers cannot tell what to pass. These helpers should accept the standard AndroidX `Predicate` so call sites are readable and can be written against a well-known interface. Their list behaviour must not change.

Both `removeAllMatching` and `replaceFirstMatching` currently take an `i_2<T>` and invoke its `a` method. The name and package say nothing about intent, but the usage is clearly a single-argument boolean test. `androidx.core.util.Predicate` has the same shape with a `test` method, so I switch the parameter types and calls to it. A Kotlin function type would also work, but the existing signature is an interface instance, and keeping an interface probably disturbs callers less. Whether `Predicate` is on the classpath through androidx.core is something I still need to confirm in the build setup.

The logic itself stays as it is. `removeAllMatching` builds the filtered copy before `replaceAllWith` clears the receiver, and it returns false when nothing matched or the list is empty. `replaceFirstMatching` replaces only the first index where the predicate holds and leaves the list untouched otherwise. Every caller that passes an `i_2` has to be updated to pass a `Predicate`. Tests should cover these cases: removing several matches, which should return true and keep the order of the rest; removing with no match and with an empty list, which should return false; and replacing when there is a match and when there is none.